The margin-trading (RZRQ) and IPO trade fragments override lifecycle and helper methods under unclear single-letter names such as y(), z(), b(boolean), v(), j() and l(), not the standard Fragment API. As a result, the resume, pause and hide/show logic and the reading of arguments and context are probably not tied to the real lifecycle callbacks. The fragments should hook into the standard Fragment lifecycle and accessors, so that registration, reloading and presenter start/stop happen when the page is actually resumed, paused, shown or hidden.

In RZRQTradeFragment, y() calls reloadRzrqData(), accountHelper.register() and accountHelper.refresh() when v() is false. z() unregisters from EventBus, guarded by isRegistered, and releases the helpers. b(hidden) re-registers and reloads when shown, and releases the query and account helpers when hidden. initData reads the "融资融券" key from j() and passes l() to TradeConfig.getInstance. None of these names says what it means. Judging by how they are used, they play the roles of onResume, onPause, onHiddenChanged, isHidden, getArguments and getContext. I am reasonably confident of that mapping because each call is paired with the matching super call, and the bundle and context uses fit. So the fix is to rename each override and call to its standard Fragment name. I will keep every body as it is, rather than wrap the old names or add adapter methods that would hide the mismatch.

The same pattern appears in RzrqListBaseFragment, StockIpoPriorityFragment and StockIPOFragment, so they change together. There, e() maps to onDestroy, q().a().b(...).c() maps to getChildFragmentManager().beginTransaction().replace(...).commit(), o() maps to getResources(), and n() needs the same look. Other fragments in the project probably use these names too and still need checking. The comment in onResume in RZRQTradeFragment still refers to v() and is worth a look.

The edge cases stay as they are. A null bundle leaves tradeConfig unchanged, an empty info.code shows no toast, and the EventBus guards prevent double registration. A test should check three things. onResume on a visible fragment reloads data and registers and refreshes accountHelper, while a hidden one does nothing. onHiddenChanged(false) and onHiddenChanged(true) toggle the helpers. initData with no arguments keeps the earlier tradeConfig.